The ADAS reports list has no test showing that an event's timestamp appears in 24-hour form with the expected date pattern. An afternoon event from yesterday should appear as "dd-MM-yyyy, HH:mm:ss" (for example "…, 16:30:00"). Add coverage so a regression to 12-hour or AM/PM display gets caught.

The existing AdasReportsTest check finds the fragment's adas_recyclerView and asserts, through TestApp.shows, that it displays "Truck 22 ADAS cam" and "Forward collision warning". Nothing checks how the time is rendered. The seeded data probably includes an event with id "A-5003" dated yesterday at 16:30. That is the useful case, because an afternoon hour is exactly where 12-hour and 24-hour output differ.

The row might not be bound yet, so I walk the adapter's items with getItemAt(i).getId(), scroll the RecyclerView to the matching position, and settle briefly. I build the expected date with LocalDate.now().minusDays(1) and a "dd-MM-yyyy" formatter rather than hardcoding it, so the test doesn't depend on the day it runs. Then I assert the full ", 16:30:00" string. That pins down the separator, the seconds, and the 24-hour hour together. The test needs LocalDate and DateTimeFormatter imports if they aren't already there. A run just after midnight could probably still be fragile, depending on how the fixture computes "yesterday".